The settings screen launches the offer wall with a bare literal request code, 90001. Nothing ties this value to the request codes used elsewhere in the app, so a later result handler could easily watch for the wrong number, or another screen could reuse the same value by accident. The request code should come from the app's shared constants. Separately, the support email builder copies the subject into a local variable that adds nothing and should be dropped.

Right now `openOfferWall` builds the intent with `SponsorPayPublisher.getIntentForOfferWallActivity` and calls `startActivityForResult(intent, 90001)`. The number exists only at this call. The comment beside it already notes that no result handler updates the coin text when the offer wall returns. Any future handler, here or in another activity, would have to repeat the same magic number. So I'm moving it to the project's constants class, `PsConstants`, as `OFFERWALL_REQUEST_CODE`, importing that class here, and updating the comment to name the constant. This probably means adding the field to `PsConstants` with the same value, 90001, so the behaviour stays the same. I still need to check whether other call sites use 90001 and should switch over as well. I'm not adding the missing result handler in this step. That stays a separate gap, and the comment keeps it visible.

In the support email method, `final String title = SUPPORT_EMAIL_SUBJECT;` only renames a constant that is used once, in the `EXTRA_SUBJECT` extra. Passing `SUPPORT_EMAIL_SUBJECT` directly changes nothing at runtime. The receivers array and the body handling stay as they are. There is little to test beyond confirming that the offer wall still launches with request code 90001 and that the email intent's subject extra still equals `SUPPORT_EMAIL_SUBJECT`.